Two login problems need fixing. First, after a driver signs in, the driver saved in settings is a default driver, not the one who just logged in, so the app does not really keep her signed in. Second, if someone enters the same wrong password twice on the same login screen, the "Wrong login or password." message appears only the first time. The retry looks like it did nothing. The same happens on the co-driver login screen. Each attempt should show its own answer, and the stored driver should be the one who logged in.

The driver-event seed step, runDriverEventSeed, builds a Driver from AppSettings.defaultDriver() and writes its JSON under SettingKey.JSON_DRIVER on the Default dispatcher. So whoever logs in, the stored driver is the default one. The fix is to build it from AppSettings.driver, the current driver. Because the write happens off the caller's thread, a test cannot read the pref right after reaching MainActivity. In the driver-login test I will poll: idle the main looper and sleep until the stored JSON contains "\"driverId\":" plus Ann's id, up to 50 rounds. Then I assert that string with the JSON as the failure message, and also that AppSettings.driver.getDriverId() equals ann.driverId.

The repeated-message problem comes from deduplication. BaseMviFragment.renderModel compares each state with lastRendered and shows a dialog only when the message differs from the last render's. A second identical failure therefore renders nothing. Dropping the dedup is the wrong fix, because ordinary re-renders would then re-pop the dialog. The right boundary is a new attempt. On a login click I will reset lastRendered to a fresh, empty LoginUiState, and only if one exists. Probably a null lastRendered already has a first-render meaning that I should not disturb. The co-driver screen has its own shownError, which is currently private. I will make it settable and clear it in CoDriverLoginClickListener before calling submit.

Tests for both screens need the same assertion. After dismissing the first dialog, I idle and click login again. Then I poll the fragment manager for the "DialogMessage" tag until I find a DialogFragment that is not the first instance. The identity check matters, because a stale first dialog would otherwise satisfy the lookup. Last, I check that the new dialog's message text is again "Wrong login or password.". Both tests keep going afterward with the correct password, or with the expired-account case, so that flow must still work after the reset.